In MblyHomeFragment, addRow sets up two local lists, goods and cardRows, and never uses either. The java.util.ArrayList import exists only for them. This dead code allocates on every call and misleads readers about what the method builds, so it should go without changing how rows are built.

In addRow, goods is a List<Config> and cardRows is a List<p>, both made with new ArrayList<>() at the top of the method. From the visible lines, the method then builds a CardPresenter from cardStyle and id, wraps it in a com.open.leanback.widget.a adapter, and loops over the passed-in list. I need to confirm that neither goods nor cardRows is read anywhere in the rest of the method body before deleting them. If that holds, they are leftovers, and removing them changes nothing in how the row is built.

Once they are gone, ArrayList is probably unused in the file, so I'll drop that import too, after checking nothing else in the class still needs it. java.util.List stays because the list parameter uses it. No other files are affected. A test is not really needed. The build compiling cleanly and the home screen still rendering each row from the same list is enough to confirm it.